The video player's host-callback access is being consolidated. Some places reach the app-side listener through one holder class, while others already use the coordinator. This file still goes through the old holder, so it gets in the way of retiring that holder. It should use the same single entry point as the rest of the player.

In ScreenHelper, the check for whether the app is in the foreground runs only in the main process. It calls PlayerHolder.getListener().isAppInForeground() and returns false when the app is foregrounded, otherwise the incoming z. Other player classes, such as EmbeddedAdView, SchemeClickListener, ItemClickListener, VideoControl and EmbeddedMainView, are moving their getListener() calls to PlayerCoordinator. AppInitializer now registers VideoPlayerContext through PlayerCoordinator.setListener instead of PlayerHolder.setContext. If this file kept calling PlayerHolder, it would probably read a listener that nobody sets any more, and that could fail at runtime.

The fix is a straight swap of the import and the one call site. The non-main-process branch, which inspects running tasks, stays untouched, and so does the early return above it. I am not adding a fallback to the old holder, because having two registries is exactly what this consolidation removes. A test should check that, in the main process, the result follows isAppInForeground() on the listener registered through PlayerCoordinator.